When a traveller asks for a company invoice on the flight add-ons screen, the summary shown afterwards labels the recipient's delivery address as the company address. A user who has entered both a company (through its tax code) and a separate recipient address cannot tell which is which. The recipient's address should appear under its own recipient-address label, so the invoice details read back correctly.

The export-bill info binding builds the company line and the recipient-address line from the same format_export_bill_company_address resource. Only the argument differs: data.companyAddress for one, data.recipientAddress for the other. So the recipient's street shows up as "Company address: …". The email and phone lines already use their own format_export_bill_recipient_* strings. The fix is to format the recipient address with format_export_bill_recipient_address, in line with those. It needs to be checked that this string exists in every locale. The layout expression, and probably its generated binding, has to point at it. Relabelling the company string, or building the text in code, would break the pattern the other recipient fields follow.

The test should use a real enterprise whose registered address differs from the typed recipient address. It goes through the add-ons export-bill flow: tap the checkbox, enter the tax code and wait for the company name to resolve, fill in the recipient fields, then tap done. It then asserts that "Recipient address: 12 Hang Bai, Ha Noi" is visible and that "Company address: 12 Hang Bai, Ha Noi" is not. The negative check is what pins down the mislabelling rather than just the presence of the text.